The edit-title dialog hides the soft keyboard through an unclear helper call, `c.d.a.c.j_2.b(getWindow())`, whose name says nothing about what it does. Both buttons should hide the keyboard through the shared utility library's readable keyboard API, so the intent is obvious and the code matches the rest of the dialogs.

Today `EditTitleDialog.onClick` calls `c.d.a.c.j_2.b(getWindow())` in both the `btn_left` and `btn_right` branches. It then calls `listener.onCancel` or `listener.onConfirm`, passing the trimmed text, which may be empty. The helper's name is unclear. Going by the other dialogs being reworked alongside this one, it is the window-based keyboard-hide call. Those dialogs already switch `j_2.a(view)` to `KeyboardUtils.hideSoftInput(view)` and `j_2.c()` to `KeyboardUtils.showSoftInput()`, so I use `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(getWindow())` here to stay consistent. I don't write a local wrapper.

Hiding still comes before the listener call, and the confirm path still trims the text and hands it over even when it is empty. Only the keyboard call changes. I add the import and leave the rest of the class alone. A test should check that tapping either button hides the keyboard, and that the listener still gets cancel or confirm with the trimmed text, including the empty-string case.